The method `showExitDialog` in the wallpaper activity shows no dialog. It only schedules a delayed "come back" notification, and its own comment has to explain that. The misleading name makes the home-button exit path hard to read. The method should get a name that says what it does, with no change in behaviour.

Right now `showExitDialog` calls `AppHelper.scheduleNotification` with a 3000 ms delay and the title "Are you ready for more?". Per its comment, that notification opens MainScreenActivity unless "onetimeRate" is already set. The doc comment opens with "This shows no dialog", which is a warning that the name lies. The only caller I need to update in this file is the home-intent branch. That branch sets `homeRequested = true`, schedules the reminder, then calls `finish()` and `finishAffinity()`.

I'm renaming the method to `scheduleReturnReminder` and trimming the comment's disclaimer. I'm keeping the method public and its body unchanged, so the delay, text and target stay the same. Because it is public, I still need to check the rest of the project for other callers of the old name. A test can check that leaving via the home branch still schedules the same notification. Pressing home should schedule it, and having "onetimeRate" set should suppress it.